The stress chart takes its default bar colour and grid colour from a separate fallback colour resource class. It does not use the app's regular colour resources. The chart should resolve these colours from the standard colour resources so it follows the app's normal theming, and so the stray fallback dependency can go away.

Right now StressView imports res.FallbackColorRes and reads FallbackColorRes.chart_default_color twice during setup, once for defaultBarColor and once for gridColor. Every other resource in that block comes from the regular resource classes: DimenRes, StringRes and IntegerRes. So the colour lookup is the odd one out. It probably bypasses whatever the app's standard colour palette defines. I'll point both assignments at ColorRes.chart_default_color and drop the FallbackColorRes import, leaving an empty line where it was.

I need to confirm that ColorRes already declares chart_default_color and that ColorRes resolves in this file without a new import. If it doesn't, the resource has to be added wherever colours are declared. Bar and grid still share one colour, as they did before. Other views may also reference FallbackColorRes and should be checked before that class is considered unused. A quick test should pin that, once the view is created, both the default bar colour and the grid colour equal the value of the standard chart_default_color resource.